The startup TLS check in SecurityInitializer builds and initializes its own TLS context just to ask which protocols the platform supports. That extra setup is more than the check needs. It should read the platform's default protocol support and keep failing the same way when TLSv1.2 is missing.

Right now initialize calls SSLContext.getInstance("TLS") and init(null, null, null), catching GeneralSecurityException, only to read getSupportedSSLParameters().getProtocols(). The protocol list is what I actually need, and SSLContext.getDefault() already gives an initialized context. With that, the only checked exception left is NoSuchAlgorithmException, since there is no init call that could fail with a key management error. So I'll narrow the catch and still wrap it in SecurityInitException. I'll keep just the protocol array as a local, since nothing else needs the context.

The check itself stays the same: if "TLSv1.2" isn't in the list, throw SecurityCheckException. I'm shortening its message to "No TLSv1.2". Any test or caller that matches the old message text probably needs a look. The context parameter is still unused. A test should pin down three things: it passes when TLSv1.2 is listed, it throws SecurityCheckException when it isn't, and a NoSuchAlgorithmException surfaces as SecurityInitException.